The Cabinet menu test follows the auto-insurance entry only as far as the intent it starts. It checks that a ListingActivity is launched with the AUTO_INSURANCE smart-category listing type. It never opens that listing, so a listing that loads the wrong products, or none, would still pass. The test should open the listing and check that it shows that smart category's products and nothing else.

Today, CabinetMenuTest clicks the auto-insurance item and takes the started intent. It checks that the intent's component is ListingActivity and that its ProductFeedsModulePayload.Data carries ListingType.SmartCategory with SmartCategory.Alias.AUTO_INSURANCE.name. That pins the routing but not the result the user sees. I want to go one step further within the same test. I'll build the ListingActivity from that very intent with Robolectric.buildActivity(...).setup(), so it runs the real request against the test backend. Then I'll find the R.id.recycle_viewSearch RecyclerView. Starting a fresh scenario would not do, because it would lose the exact payload the cabinet produced.

Loading is asynchronous, so I wait with waitUntil until the adapter's itemCount is above zero. Only then do I read SearchResultAdapter.products and map each one to ProductModel.id. I expect exactly listOf(104). An exact list, rather than "contains 104", also catches a listing that leaks unrelated products. This rests on the backend fixture giving the auto-insurance smart category product 104 alone, which I still need to confirm in the backend store. The cast of each product to ProductModel assumes the adapter holds only product rows for this listing. If it ever holds headers or other row types, the map would throw, and that would be worth revisiting. The test needs imports for RecyclerView, ProductModel and SearchResultAdapter, and afterwards it goes on with the merchant-chats step as before.